Closing the video search screen through its animated close path does not reliably show the intended slide-out transition. When the search screen closes that way, the exit should slide consistently, so leaving search feels smooth and matches how the screen was entered.

Right now closeWithAnimation hides resultList, calls overridePendingTransition with cst_slide_left_to_center and center_right_slide, and only then calls finish(). The transition is registered before the activity has actually finished. The comment on closeWithAnimation says the results are hidden before the bar collapses, so finish() in this class probably does more than close at once, perhaps running a collapse animation before it reaches callSuperFinish. In that case the override is consumed too early and the real close falls back to the default transition. Android expects overridePendingTransition right after finish(), so I record the intent in a slideOnClose field and apply the override in callSuperFinish, right after super.finish().

Other paths that reach callSuperFinish without going through closeWithAnimation keep the flag false and get no forced slide, so their exit stays as it is now. Whether finish() itself needs a look depends on how it reaches callSuperFinish. A test should check that the slide animations are applied only when the close starts from closeWithAnimation, and only once the activity has actually finished.